The view-binding classes, this popup's CsPopSelectCustomerMoreChildBinding among them, reach their resources through imports like `com.app.reader.commissioner.R$id` and `R$layout`. That is not how Android code normally names generated resources, and it reads oddly next to ordinary sources. These bindings should use the standard `R.id` and `R.layout` references, with no change in behaviour, so they read and build like the rest of the project.

Right now CsPopSelectCustomerMoreChildBinding imports `R$id` and `R$layout` as if they were separate top-level classes. `bind` takes its ids from `R$id`: it looks up pop_customer_more_child_label first and pop_customer_more_child_title second, through `l_2.h`. `inflate` passes `R$layout.cs_pop_select_customer_more_child` to the inflater. The `$` form is the binary name of a nested class, and it is probably not what normal source would use or what should be relied on for resolution. I'll replace the two imports with a single `com.app.reader.commissioner.R` and refer to `R.id.*` and `R.layout.*`. I prefer this to fully qualifying each reference because the other binding classes (the Cs* ones in this package and the Dis* ones under `com.rallabex.wanmarket.distribution`) are getting the same treatment, and consistent imports keep them uniform.

Nothing else should move. The lookup order must stay label then title, so that when both views are missing the error still names pop_customer_more_child_label. Inflation must stay unattached, with `addView` only when attachToParent is true. The comments describing this remain accurate. Any remaining `R$` references elsewhere still need a look. A test should check that `bind` on a view missing both children reports the label id, and that `inflate` with attachToParent true appends the root as the last child of the parent.